The email-sent screen's resend logic still works with the in-house time type when it records when a mail was sent. The other email-sent code now uses threeten OffsetDateTime for that send time. The saved timestamp must match that type so the resend countdown keeps working.

In ErrorHandler, branch 0 runs for every value the resend API call emits. It ignores the value and saves Instant.now() into emailSentViewModel.resendEmailTimeRepository.emailResendCache, which restarts the countdown. The EmailSentPipeline branch that computes the remaining seconds casts the cached send time to OffsetDateTime and measures 60 seconds from it. If this handler keeps saving the old Instant, that cast would probably fail, or the cache's type would not line up. So I swap the import to org.threeten.bp.OffsetDateTime and save OffsetDateTime.now().

The cache's declared element type probably has to change with this, and that still needs checking. Any other writer of emailResendCache needs a look too. The other branches of this class don't touch time, so they stay as they are. A test should emit a value through branch 0 and check that the cache holds an OffsetDateTime close to the current time. It should also check that the handler still returns NoUpdate.INSTANCE.